The age-range click handlers in MaternityMatron are named selectLocal, selectAmbitus and selectProvince. The names have nothing to do with the under-thirty, thirty-to-forty and over-forty options they serve, which misleads anyone reading or changing them. Rename them to match their labels, and make NurseryActivity consistent as well.

In MaternityMatron, tv_under_thirty is bound to selectLocal, which sets maternityage to "2". tv_thirty_forty goes to selectAmbitus ("3"), and tv_over_forty goes to selectProvince ("4"). The names sound like region choices, which is unclear here, and the generated injector even carries a comment warning that the handler names do not follow the labels. NurseryActivity has the same three names for its nurseryage handlers. I'll rename them to selectUnderThirty, selectThirtyForty and selectOverForty in both activities and leave the bodies unchanged.

Only the names are changing. I considered annotating the existing methods instead, but the renaming removes the confusion at its source. ButterKnife binds through @OnClick, yet the $$ViewInjector classes call target.selectLocal() and similar methods directly and put the names in their findRequiredView description strings. Those classes must change in step, and the warning comment should now say the names follow the labels. I should still search for other callers of the old names. A test should tap each age view in both activities and check that maternityage or nurseryage becomes "2", "3" or "4" as before.